The generated server-side code objects, such as ReceivedEventServerCO, wrap every projection result in an explicit cast before returning it: String for the event name, the container classes for nested objects, and HListScalar<String> or HMapScalar<String> for collections. These casts are noise. For the generic types they are unchecked and produce warnings, and they can hide a projector whose type does not match the accessor. I want every accessor to return what the projection yields directly, with the compiler checking the types. The client-side and root-helper code should follow the same pattern. Runtime behaviour must not change.

Each getter in ReceivedEventServerCO looks up or creates its field with objectNode.ensureField(name, projector.getType()), projects it with a static projector and casts the result to the declared return type. getEventName goes further: it already holds the projection as a ScalarProjection<String> and still casts prj.get() to String, which does nothing. The other getters cast to TimeContainerServerCO, MatchedBetContainerServerCO, LogMessageContainerServerCO, HListScalar<String> and HMapScalar<String>, matching the type parameters of the ObjectProjector, ScalarListProjector and ScalarMapProjector they use.

The casts were probably needed because project on a node used to return a loosely typed result. The projectors already carry their result type, and the plan is probably to have project return that type. Once it does, every one of these casts is redundant. The fix is to drop them and let the return statement typecheck on its own. I could add @SuppressWarnings("unchecked") instead, but that hides the warnings without removing their cause. It also keeps the risk that a projector mismatch only shows up as a ClassCastException at runtime. Letting the compiler tie projector type to return type is the real goal.

The points to check are where a projector is declared away from its getter. setEventProjector is used by getSetEvent but is not declared beside it. I need to confirm that its declared type is a list projector of String, so the result really is HListScalar<String>, and that the javadoc's note that no uniqueness check is made on setEvent's elements still holds. Without the cast, any projector whose type argument differs from the accessor's return type now fails to compile. That is the intended effect, so every such error should be fixed at the projector declaration, never by putting a cast back. The ensureField calls and field names stay exactly as they are, so what gets written to the heap does not change.

The same cleanup applies to the other code objects. ReceivedEventClientCO gets it with its null checks on getField kept. The SimpleMap-style server objects get it in their rootFromAsList, rootFromAsMap and cache or response accessors. The generator templates that emit this code probably need the same edit, or the casts will return on the next generation run. The change to the project signature itself has to land together with all of this.

The main test is that everything compiles with no casts and no new unchecked warnings. Beyond that, existing round-trip tests should still pass. Setting the event name, the nested containers, the list, the set and the map on a heap and reading them back through these getters should give the same values and the same view objects as before. The client getters should still return null for absent fields.